Two countdown timer tick handlers in the main activity each fetch the first question into a local sumObj that is never used. This is dead code: it clutters the handlers and triggers unused-variable warnings. The handlers should do only the work they actually need.

In both onTick callbacks, while gameOver is false, the code assigns questions.get(0) to a StateFlags local named sumObj. Nothing else in the visible handler body reads it. The handler then computes progressValue as millisUntilFinished * 120 / roundDuration - 20. I am removing the assignment in both places. Deleting the local is better than giving it a use, because the tick logic works only from the remaining time and the round duration. A related cleanup in the settings code inlines a temporary in the volume calculation, so this fits a general tidy-up.

There is one behavioural edge. questions.get(0) would throw if the list were empty when a tick fires. After removal that call no longer happens. I should check that nothing relied on that failure, because it is probably just incidental. A test should pin down the tick behaviour itself: progressValue follows the same formula for given remaining and round durations, and ticks after gameOver is set make no changes.